Several adapters and activities bind their model to the data-binding layout using a hard-coded variable id of 3. That number is only correct while BR happens to assign it to the intended variable. Adding or renaming any layout variable can silently shift it, and then the wrong variable (or none) gets bound. Binding should target the layout variable by name so it keeps working as layouts change.

In ShopMallAdapter.convert, the row binding receives the GoodsDetailClassifyModel through setVariable(3, item). The only link between 3 and the layout's variable is the BR class generated by data binding. BR numbers its ids sorted across every layout variable in the module, so the value is fragile. If any variable sorting earlier is added or removed, 3 points somewhere else. setVariable then returns false or binds the wrong property, and nothing fails at compile time. The fix is to reference BR.baseModel. That needs importing com.jallano.kangaroogoodcar.BR, and the comment should name the variable, not the number.

I'll make the same substitution in every other call site that passes a literal 3: ShopAdapter, ShopMallMultiCarAdapter, GunChildAdapter2, SmartTracksAdapter, and the user info, QR code, oil, voltage and track activities. This assumes each of their layouts declares a variable named baseModel; each one still needs a look. A check should confirm the binding picks up the item after the BR ids are regenerated.